The preferences type that BaseEditFragment and many activities, fragments and presenters depend on is called BasePreferences2. The name says nothing about what it is and reads like a leftover version suffix. It should have a clear, descriptive name, used the same way by every consumer, so the code is easier to read and search.

BaseEditFragment holds a public preferencesManager field typed as BasePreferences2 and imported from com.calvaria.preferences. Its getPreferencesManager returns the field when it is non-null and otherwise falls through to the uninitialized-property handling. The problem is only the name. The same field-and-getter pattern shows up in InboxActivity, DrawerPresenter, JobSearchFiltersActivity, the profile dialogs and others, so the rename has to reach all of them in one go, or the build breaks. Adding a typealias or a subclass to bridge the two names would leave both in use, so I would rather rename the type outright.

In this file I only change the import, the field type and the getter's return and local type. The field and getter names stay, so callers and injection that use them should keep working. I keep the local variable basePreferences2 as it is to keep the edit small, even though it now reads a little oddly. Nothing changes at runtime. The test that matters is a clean compile plus the existing dependency-injection wiring. The Dagger components and modules that provide this type still need a look, and so does the preferences class itself.